When a user has saved a specific vehicle type such as "MPV" in settings, tapping Get Quote on the home screen does not produce a quote for that vehicle. It should fetch a quote for that vehicle alone, at the chosen pickup time or ten minutes from now, and open the review screen showing that vehicle.

In HomeFragment, the "Any Vehicle Type" branch builds an Object array of seven elements: the via list plus a pickup date-time, which is the chosen one or else now plus ten minutes. The specific-vehicle branch builds a six-element String array ending with the via string. The existing comment already says GetQuote reads index 6, so the specific-vehicle request goes out of range and no quote comes back. HomeFragment2 has the same String-array path. Rather than teach GetQuote a second parameter shape, I compute pickupDateTime before the branch and send the same seven-element Object array in both cases, with listofVia and the time. In HomeFragment2 I pass formattedDate, or date_ plus time in the second path.

The postcode helper also indexes arr[1] unguarded, so a one-word address probably throws. I return null there instead. The test saves "MPV" and a name, picks a dropoff, taps imgGetQuote, and asserts that txtReviewVehicle reads "MPV" once btnBook appears.